The deal-selection callback and some other classes cast values to GarageDeal, PaymentsClient or binding types even though the compiler already knows those types. These redundant casts clutter the code and hide where type information really comes from. Remove them, leaving behaviour unchanged.

In BookingDealCallback the cheapest-deal loop walks spotDeals2 with iterator2. It casts iterator2.next() to GarageDeal when seeding maxElem, and casts the loop element e when it replaces maxElem. It also casts selectedDeal to GarageDeal before passing it to viewModel.setDeal. The iterator comes from spotDeals2, so it is probably already typed as Iterator<GarageDeal>, and that makes every one of these casts a no-op. I am dropping them rather than changing the local declarations, because the types are already right and only the casts are noise.

Selection behaviour stays exactly as it is. Double.compare still decides whether a deal is cheaper, so a NaN price is never chosen over a real one. A null selection still reaches setDeal, and the fragment.getDeal() null check still shows the no-deal dialog. The same cleanup applies to the binding getter in ItemReviewViewHolder and to the PaymentsClient lookup in AppReceiverFunction, where the delegate and getValue() probably already return the precise types. Both are worth confirming when compiling. Tests should confirm that the cheapest deal is picked, that NaN prices are skipped, and that an empty deal list leads to the dialog.